Choosing some currencies in Settings goes wrong. Costa Rican colón (CRC), Indonesian rupiah (IDR) and Serbian dinar (RSD) are examples. Either the Settings screen does not show the chosen currency's name, or the report does not load afterwards. Every currency in the list should show its own name once chosen and get a report back in that currency.

The currency row in Settings opens a dialog whose listOfItems holds one TextView per currency, labelled like "Serbian dinar (RSD)". Tapping one should put that exact label into the currency TextView and store the currency for the next report request. For some entries this probably breaks. Likely causes are a mismatch between the displayed names and the codes behind them, or a code taken from the label in a way that fails for these particular entries, so the server gets something it rejects. I still need to trace how the selection becomes the code the request sends, and fix it at that point rather than special-casing these three. Patching the label text alone would leave the report side broken.

The regression test belongs in SettingsFragmentTest, beside the existing todayAmount check, using the standin Google APIs server. For each of the three names it opens Settings and clicks currency_layout. It picks the dialog item whose text matches exactly and asserts the currency TextView shows that name. Then it switches to the report and waits until gReport is non-empty. Looping inside one activity also checks that changing the currency more than once keeps working.